The place list's "loaded" updater no longer matches the current MainActivity and list-fragment APIs. It asks for the activity's current fragment and calls a state-reset method. It should use the activity's map-fragment accessor and the fragment's loading-hide step, as the other list updaters now do.

Today the updater runs on the UI thread once the first page of places arrives. It checks whether the hosting MainActivity's getCurrentFragment() is a MapFragment, along with the sort and placeId conditions. It then refreshes the list, stops list loading, makes the list view visible and calls resetState() before clearing loadingFirstPage and setting restoreList. The sibling runnables for fans, follows, checkins and reviews are moving from getCurrentFragment() to getMapFragment() in the same way. The review refresh task also swaps its completion call for hideProgress(). So this updater should follow the same pattern rather than keep an accessor of its own.

I will switch the MapFragment test to getMapFragment() and replace resetState() with hideLoading(). I will leave the surrounding condition, the refresh, the visibility change and the flag updates as they are. getMapFragment() probably returns null when no map is attached, in which case the instanceof check is false. It still needs a look that hideLoading() exists on this fragment and covers what resetState() did for the loading indicator. A test should pin down that after a first-page load the list is visible, the loading indicator is hidden, loadingFirstPage is false and restoreList is true.